Maps downloaded in earlier runs get appended to the per-type map lists after those lists have been sorted by name. So the lists shown to players aren't in consistent name order. Every map list, built-in and downloaded together, should come out sorted by name once initialization finishes.

Right now, initialization sorts each list in mapsByType by name with MapInfoNameComparator as soon as the built-in maps are in. After that it walks ResourceLoader.listLocalAndHome(downloadDir) and calls addMap for each downloaded map. Then it calls sortMaps(). The comment on that first sort says lists are sorted once the built-in maps are in, but the downloaded entries arrive later, so the name ordering no longer covers the whole list. I haven't checked what sortMaps orders by, or whether addMap or anything else still depends on it. I need to look at that before I drop the call from here.

The fix is to move the per-type name sort after the download loop. Then it runs once over the complete lists, and the separate sortMaps() call goes away from this path. Sorting twice would only waste work. A test should load a registry that has a downloaded map whose name falls before the built-in ones, and check that each type's list ends up in name order.